The controller plugin in the web container does not compile. It refers to nested types and listener classes by dollar-separated names, such as the plugin annotation on LABasePlugin, the bridge activity's plugin-event listener, the result-info types and a set of numbered listener classes. Java source cannot resolve any of these. Until it builds, the "controller" bridge commands cannot ship. These include back handling, title and option-menu clicks, and the install and update checks. The file should compile, and every command should keep its current handler name and behaviour towards the page's JavaScript.

The plugin is a collection of public methods. Each one carries an annotation whose handName, such as "jumpNextPage", "back", "backListen", "showOptionMenu", "setTitle" or "openURLOutside", maps a JavaScript bridge command to the method. Every one of these annotations is written as LABasePlugin$PluginAnnotation. The activity listener field is typed LABridgeActivity$OnNotifyPluginEventListener. The shouldUpdate and isInstalled results are built with PluginManagerResultInfo$PluginUpdateStateResultInfo and PluginManagerResultInfo$PluginInstallStateResultInfo. The listeners are created as LAControllerPlugin$1 through $5, with `this` and, except for $2, a captured value passed in. In source, a nested type is named with a dot, not a dollar. The numbered listener classes are probably not declared in any source file either, so the file does not compile. Why it looks this way is unclear to me, and it does not matter for the fix.

For the nested types I plan to use the normal Java forms. PluginAnnotation is a member type of LABasePlugin, and this class extends LABasePlugin, so the bare @PluginAnnotation resolves through inheritance. That also lets me drop the import. PluginManagerResultInfo gets imported once, and its two result classes are referenced with a dot. LABridgeActivity is already imported, so LABridgeActivity.OnNotifyPluginEventListener works directly. The runtime dispatcher probably finds handlers by reading PluginAnnotation reflectively. Because the annotation type itself stays the same, command lookup should not change.

For the numbered listener classes, I could write five small named classes. Anonymous inner classes are a better fit, because each handler is tiny and only makes sense next to the command that installs it. Each one should do what its call site and name suggest. The onBack callback on the activity fires the "clickback" window event through PluginUtil.triggerWinJsEvent. The backListen left-menu handler does one of two things based on the "enable" flag: when listening it fires "clickback", and otherwise it calls mActivity.removeActivityFromStack(). The title and option-menu handlers call PluginUtil.invokeJs with the page-supplied onclick string. That last behaviour is an inference from the captured arguments, so I want to check it against how the front end uses these commands.

Some details need care. The project may compile at a source level older than Java 8, so anything captured by an anonymous class must be final. In setTitle, onClick is not final today and has to become final. showOptionMenu already declares it final. In backListen I copy `listen` into a final local. The inner classes read mActivity from the enclosing plugin at click time, not at install time. That is fine, since the activity is fixed for the plugin's lifetime. The left-menu listener needs ContainerTitleView.OnMultiClickListener with a doClick(View) method. I still need to confirm that setLeftMenuListener really takes that type. I also need to confirm that setRightIconMenuFrom, setRightMenu and setTitle take a plain View.OnClickListener. This means importing android.view.View and ContainerTitleView.

Other plugins in the container probably use the same dollar-style references and need the same treatment. This file's fix does not depend on them. Nothing in the method bodies needs to change beyond the listener construction and the result-info type names.

A test should check several things. Every annotated method is still registered under its exact handName. Clicking the left menu after backListen with enable true fires "clickback". With enable false, the same click removes the activity from the stack. The option-menu click, in both the title and the icon variant, invokes the given onclick script. The title click does the same. The shouldUpdate and isInstalled callbacks still return success with the boolean wrapped in the right result type.